When the AES upgrade converts the MySQL password stored in ConsoleManagement/Database/config.bat, a value that itself contains an "=" is cut at that character. Base64 output ends in "=" padding whenever the plain text length is not a multiple of three, so for many ordinary passwords the upgrade reads a shortened value and re-encrypts the wrong thing. The full value after "set imsMySQLPwd=" should be taken, so the converted line decrypts back to the original password. The upgrade test should cover such a password.

In UpgradeHandlingAES, the loop over config.bat finds the line starting with "set imsMySQLPwd" and takes fileLine.split("=")[1]. Java's split with no limit breaks at every "=" and drops trailing empty strings. For a value like an encoded password ending in "=", element 1 is only the part before the padding. The stored value is therefore truncated before it is decoded and re-encrypted. Splitting with a limit of 2 keeps everything after the first "=", which is the whole value. The quote-stripping that follows stays as it is.

The fix belongs in the reader, not the test. The test's current "batch-secret" is 12 characters, and 12 is a multiple of three, so its Base64 form has no padding. That is probably why the mode-2 assertion in UpgradeHandlingAESModesTest passes today and misses the bug. I switch the fixture to "batch-pass1", which is 11 characters. Assuming b64 is plain Base64, its encoding ends in a single "=". The test then checks that EncryptionUtil.decrypt, run on the rewritten config.bat line with the migrated key, returns "batch-pass1". Both the written value and the expected value change together.

I don't add a separate unit test for the parsing. The end-to-end check already reads the third line of the converted file and decrypts what follows "set imsMySQLPwd=", so it pins the real behaviour. A value containing an "=" in the middle would also have been cut. The limit of 2 covers that case too. It is worth checking whether other readers of the same file split the line the same way.